The property manager name model describes its response fields through a `ResponseField` type imported from `sb`, using an opaque `g` factory. Related model classes are also inconsistent. Move this class to the standard Apollo `ResponseField` and its string field factory, so that field declarations read clearly and match the rest of the GraphQL models.

Right now `PropertyManager` in `app.graphql2` imports `ResponseField` from `sb` and builds its `fields` array with `ResponseField.g(...)`. The array has three entries: `__typename`, `firstName` and `lastName`. Each has the same response name and field name, null arguments, a non-nullable flag and an empty condition list. What `g` means is unclear. Sibling models use other variants, such as `sb.d0_2`, `api.ResponseField` and `forScalar`, for the same kind of string field. That makes the field descriptions hard to read and keeps the models from sharing one type.

I'll switch the import to `com.apollographql.apollo.api.ResponseField` and call `forString` with the same arguments. Order, names and nullability stay as they are, so the documented constructor order still holds. The other model classes get the same treatment. Anything that consumes `fields`, such as response readers, probably still needs a look to confirm it expects the Apollo type. A test should assert that the array holds the three names in order, all marked non-nullable and typed as strings.